In the car test list, the solve button sometimes shows up grey and cannot be tapped on items that do have a service. This happens after scrolling, once the row view has first been used for an item without a service. Items that have a service should always show the normal solve button and accept taps.

The adapter's content view binding handles only one case. When data.getService() is null, it sets the solve button's background to the grey d9d9e2 selector and disables the button. Nothing in the other branch undoes this. Row views are recycled together with their CarTestViewHolder, so a view that once showed an item without a service keeps the grey, disabled button when it is rebound to an item that has one. Every binding therefore needs to set both states explicitly.

Re-enabling the button is simple. The background is harder, because I don't want to hard-code a drawable resource and risk mismatching whatever the layout sets for bt_solve. So I capture solveButton.getBackground() once in the holder constructor, while the view is still fresh, and restore that drawable in the else branch with setBackgroundDrawable. That call is deprecated, but it still works. One risk: if a single Drawable instance is shared between states, mutating it could cause trouble. Here the grey case replaces the background rather than changing it, so keeping the reference should be fine. A test should bind a recycled view to an item without a service and then to one with a service, and check that the button is enabled and shows the original background.